The app-start test walks the main screen's tabs and takes a screenshot of each page. It only checks that the pager page is shown. On the artwork tab it never checks that the template grid actually loaded. A page with no templates, or with a first card that is clipped, a missing name, or a hidden "Use" button, still passes. I want the test to fail unless the first template card on the artwork page shows in full: its picture area uncut, a non-empty name, and a visible "Use" action. That is the first thing a new user sees.

Today the loop in the start test clicks each tab in `tabs` and checks that `pages.getCurrentItem()` advances as `(i + 1) % 3`. It calls `Screens.pause()` and `Screens.shown(pages)`, then shoots the decor view. For the artwork tab, `R.id.ivIconArtwork`, nothing looks inside the page. The templates probably arrive asynchronously, so the screenshot may catch an empty grid or a half-laid-out card, and the test still passes.

To check the card I first have to find it. The hierarchy is nested. The outer `ViewPager` holds an `ArtworkMainPageView`. That view has an inner `ViewPager` (`R.id.viewPage`) of `ArtworkCategoryView`s. I want the one whose `getType()` equals the inner pager's current item. Each category has its own group `ViewPager` (`R.id.viewPager`). I pick the `RecyclerView` at that pager's current index from `getRecyclerViews()`, and from its layout manager I take position 0. ViewPager keeps offscreen siblings as children, so I can't just take child 0. I have to match on type and current item. The grid list may hold a null slot before it is created, so I guard for that. I also guard against the position-0 view not being an `ArtworkItemView`.

Because loading is asynchronous, I poll. I loop with `Screens.pause()` between attempts, up to a 20-second wall-clock deadline. If nothing turns up, I throw an AssertionError that says the artwork page shows no template card. Polling beats a single fixed pause, which would be either flaky or slow. The helper stays private to this test, since only this flow needs it.

Once I have the card, I check three things. The title from `getTvTitle()` must be shown and have non-empty text. The try view from `getTryTextView()` must be shown. Together these cover the name and the "Use" action. For "whole", I call `getGlobalVisibleRect` into a `Rect` and require both that it returns true and that the rect's height equals `card.getHeight()`. A card cut off by the toolbar, the tab bar or the window edge would show a shorter visible height. The failure message includes the seen rect and the full height, so a clipping regression is easy to diagnose from the log. I check height only, not width. Clipping from the grid's columns is probably not a concern, while vertical cutoff from fixed bars is.

These checks run before the screenshot. A failure then stops the test before it records a misleading image. The other tabs keep their current behaviour. The new imports are `Rect`, `View`, `RecyclerView`, the two main-page view classes and `ArtworkItemView`. I still need to confirm that `getType()` really lines up with the inner pager's indices.